When a shortcode-bound child object registers itself with, or unregisters from, the set actions that write a given session value, only actions reachable from that child itself are visited. Set actions declared elsewhere in the same loaded view never learn about the child. Those actions then do not update it when they change the session value, so the displayed shortcode goes stale. Registration and removal should reach every set action in the child's loaded view that sets that session value.

Today addToSetActions and removeFromSetActions call LoadView.applyMethodToObjects starting from rfChild. So the SetActionMethod or RemoveSetActionMethod runs only over rfChild and whatever lies beneath it. The set actions that write a session value are usually attached to other widgets, such as a button elsewhere on the screen. Those actions are outside that subtree and are never visited. I will start the traversal from rfChild.getLoadView().getMainWidget() instead, so the whole view is walked. This relies on getLoadView() being non-null when these helpers are called, which I still need to check against the call sites. A wider search, for example across every loaded view, is more than needed. The binding is per view, and the main widget is its natural root.

The match test also needs to change. It currently fetches an RFPropertiesImpl through rfAction.getValues() and asks getStringProperty(mSessionValueId, null) for a non-null value. Actions now keep their settings as tag values, so I will look up "values." + mSessionValueId in rfAction.getTagValues() with TagValue.find. With that, the RFPropertiesImpl import goes and TagValue comes in. One edge case is a set action whose value is present but empty. TagValue.find should still return the entry, so it still counts as a match. Whether getStringProperty treated an empty value the same way is worth a look. Add and remove must keep using the same test so that removal undoes registration exactly.

A test should build a view where a set action for a session value sits on a sibling widget, not under the shortcode child. Adding the child should register it with that action, and removing it should unregister it. A set action for a different session value id should be left untouched in both cases.